The SMS phrase code maintenance test checks renames and inserts with explicit codes, but not two cases. Saving a new SMS phrase with a blank code should give it the next code. A delete row that carries no code should remove nothing. Both need coverage so that regressions are caught.

The existing test runs MssOprtAnstCdMngmBiz.executeSmsrTrasPhrs through host.execute and then asserts that MNSOPCDMT holds "5:renamed", "7:new" and "A1:given". That leaves a useful mix of numeric codes and one non-numeric code. I extend the same test method rather than write a new one, because this state is exactly what a blank-code insert should be numbered against. With 5 and 7 present, I expect the new row to get "8". That result implies numbering follows on from the highest numeric code and the "A1" code does not get in the way; I still need to confirm how the biz derives the number.

In the same call I send an SMS-group delete row with no cd. The expected outcome is that nothing disappears. A delete keyed only on the group should never wipe the group. I assert only the CD column, ordered. "8" sorts between "7" and "A1" as a string, so the expected list is "5", "7", "8", "A1". That one check pins both the assigned number and the survival of every existing row.